Analytics calls in the material edit screen still go through the old StatReporter.report entry point, and the transmit-model hand-off uses the old attachTransmitModel name. Other screens have moved to one reporting API and the updated helper names. This screen should move too, so that the code matches the rest of the app and still builds as the old names go away.

Today MaterialEditActivity imports stat.StatReporter. In showOrderGuide and showEditGuide it calls StatReporter.report("show", map), each inside a try/catch that logs through xLog.e. When it opens MaterialActivity it calls BaseActivity.attachTransmitModel(intent, model). Elsewhere, ProductAuthorFragment is switching from stats.StatReporter.onEvent to stat.EventReporter.onEvent, and VideoEditActivity is switching EventReporter.report to onEvent. So the project is settling on EventReporter.onEvent as the one reporting call. This file has to follow, or it keeps depending on a class and method that are being retired.

The edit is a straight rename. The import becomes stat.EventReporter and both report calls become EventReporter.onEvent with the same event name "show" and the same map. The map keys stay the same: page "MaterialEditPage", type "button", and name "material_move_hint" or "material_edit_hint". The existing catch blocks stay, so a reporting failure still cannot break the guide display. The transmit call becomes putTransmitModel, which probably exists on BaseActivity with the same contract; I still need to confirm that. I also need to check the whole project for leftover StatReporter or attachTransmitModel callers. A test should confirm that the two guides still send a "show" event with the same map, and that MaterialActivity still receives the model and "index_key".